Several screen tests each fake the crop app in their own way. Some hand back a result to whatever intent is next without checking that it really is a crop request. Others use different picture sizes, and one keeps its own private copy of the helper. Every test that goes through cropping should play the crop app the same way, so that a screen which stops asking for a crop makes the test fail.

In SubmitProofTest, the private crop helper takes the GridView's adapter count and answers nextIntent(proof) with RESULT_OK and a 300x300 Bitmap as "data". It never checks the intent's action, then waits for the count to go up by one. AccountTest has a stricter private crop that asserts "com.android.camera.action.CROP" but returns a 30x30 bitmap. PublisherTest repeats the raw receiveResult inline, and SettingsTest answers the crop inline through answer(feedback, ...). I will move AccountTest's version into AppTest as a protected crop(Activity). It will assert the action, return a 300x300 picture and call idle() so the result is processed.

SubmitProofTest extends TaskJobs. That probably extends AppTest, so the inherited crop would overload its own private static crop(AddMessageInfoActivity), and a call crop(proof) would pick the local one. To avoid the overload I will rename the local helper to cropAndUpload, since it also waits for the upload. Its body becomes a call to the shared crop followed by the same waitUntil on before + 1. The Bitmap import is then unused here and in PublisherTest and SettingsTest, so it goes. The test should pin down that the intent after the camera result is a crop request, and that exactly one picture is added to the grid.